The countdown ring used by the in-app celebration overlay can only be built from one specific host activity class. That stops the overlay from appearing over any other AppCompat screen, such as the home screen. It should work on any AppCompatActivity.

CountdownRingView's constructor takes a HostActivity, yet it only hands that context to View's super constructor. It never relies on anything particular to that class. Other screens can't use the ring, so InAppOverlay can't show a celebration card over them. InAppOverlay.show is meant to take an AppCompatActivity and build the ring itself. I could widen the parameter to plain Context, but the neighbouring pieces, ShowOverlayRunnable among them, are moving to AppCompatActivity, and androidx's OnBackPressedCallback replaces BackPressCallback there. Using AppCompatActivity keeps the signatures consistent.

The drawing code does not change: a track at alpha 38 and a progress arc at alpha 153, both in the same colour. The import of host.HostActivity goes away. Any other code that builds the ring with a HostActivity probably still compiles, provided HostActivity is an AppCompatActivity, which I still need to confirm. A test should check that a celebration shown on an ordinary AppCompatActivity attaches a CountdownRingView inside the overlay.